When the servlet container reports a level newer than 2.3, such as 2.4, WebFacing falls back to the J2ee12 platform layer instead of J2ee13. Servlet 2.3 and every later level should get J2ee13, and only earlier levels should get J2ee12. Separately, concurrent first requests should not each build their own WFApplication.

In getWFApplication, the code switches on servletVersion(ctx), and only the exact value 23 selects J2ee13. Anything else, including 24, drops to the J2ee12 path, so newer containers are treated as if they were older. The comment already admits this about 2.4. Rather than add a case for each future level, I clamp the value with Math.min(servletVersion(ctx), 23). Every level from 23 upward then lands on the existing J2ee13 case, and lower values keep their current behaviour. I'll rewrite the comment to match.

Also, the method reads the "WFApplication" attribute from the ServletContext and builds one when it is missing. Two threads can both see it missing and both construct it. Making the static method synchronized serialises this lazy initialisation on the class. Tests should check that 23 and 24 both pick J2ee13, that a lower value picks J2ee12, and that concurrent first calls return the same instance.